The fill-in-the-blank exercise crashes on any sentence that has only one word, because the step that picks which word to blank out reaches outside the word list. Single-word entries should simply use that one word as the blank. Sentences with two or more words should keep choosing the blank exactly as they do now, so that existing exercises do not change.

Right now xx comes from random.nextInt(split.length). If it is the last index, it becomes split.length - 2. If it is exactly 0, it becomes 1. With one word, nextInt gives 0, and since 0 is the last index it turns into -1. The xx == 0 check then misses it, and split[xx] throws. The same clamp appears three times: on the first pick and on each of the two retries that run when the chosen word does not match ^[A-Za-z]+$. All three need the same fix, and the comment above the code, which documents the crash, needs to describe the new behaviour instead.

I will widen the check to xx <= 0 and clamp to Math.min(1, split.length - 1). With one word this gives 0. With two or more words xx can never go negative, because split.length - 2 is at least 0, so the only value caught is still 0 and it still maps to 1. That keeps the outcomes for longer sentences unchanged. Handling single words in a separate early branch would also work, but it would add a fourth copy of the logic next to three that already repeat.

Tests should check that one word gives index 0 with no exception, two words always give 1, and five words stay within 1..3. An empty split array would still fail at nextInt(0), so that case probably needs a separate look.